The contact list can no longer read a part's display text, because the part class's field for it has been renamed to `name` as part of a wider rename pass across the codebase. Rows should keep drawing each contact's name, and the selection debug output should keep printing it, so the list compiles and behaves as before.

Today `ScrollableList` reaches into `owner.parts[...]` in two places. When it paints a row it draws that part's text in white at `rowY + 20`, anchored bottom-left. In `showSelected` it logs the selected index together with that part's text through `GameMIDlet.testout`. Both read a field called `label`. The part type now calls that field `name`, so both references have to follow. The project is renaming identifiers in several classes at once, and `MainMenuScreen` is getting the same kind of update. Nothing in the drawing position, colour or anchor changes here.

I could add a compatibility accessor that keeps `label` alive, but that would undo the point of the rename. Pointing the call sites at `name` is cleaner. I still need to search for any other readers of `.label` on parts elsewhere in the project. A check should confirm that row text and the `select:` log line still show the same strings.